The project's registry of preprocessor defines is typed as a map of generic named elements. Yet every entry is a macro. Callers that look up a define get back an RfNamedElement and must cast it, or cannot reach macro-specific behaviour at all. The preprocessor-define accessors on the project should expose macros directly, so that callers get the real type and the compiler checks what gets stored.

Today RfProject keeps `preprocs` as a LinkedHashMap from String to RfNamedElement. `addPreproc` accepts any named element, and `getPreproc` returns one. In the directive-handling code, the value from `getPreproc(directive.name)` goes into a local typed RfNamedElement. When that value is null and the directive is neither an undef nor conditional, the code fills the local with a freshly constructed RfMacro. So macros are what this path stores. The wide type hides that, and it forces any consumer wanting macro behaviour to downcast.

The fix is to narrow the map value type, the parameter of `addPreproc`, the return type of `getPreproc`, and that local to RfMacro. The alternative is to leave the field generic and cast at each call site, which keeps the weak typing and spreads the cast around. The first fix is the better one. Narrowing the parameter is a compile-time break for any caller that passes something other than an RfMacro, so I still need to check every `addPreproc` call across the project and adjust or reject non-macro arguments. Callers of `getPreproc` that assign to RfNamedElement still compile. Where they currently cast, the cast can probably go. Other accessors on the project, such as `getAllMacros` and `getAllTypes`, seem to have their signatures tightened too, so their callers need a look. A test should register a define through the directive path, fetch it by name, and confirm it comes back as the same RfMacro instance.